The product list screen misbehaves around its network replies. A reply that arrives after the user has left the screen still runs and touches a view that is gone. When loading a further page fails, the list also keeps asking for the next page again at once. Both should stop.

Today the success callback in ListProductsFragment runs with no check on whether the fragment is still attached. It resets isLoading, calls hideLoading() and fills the list, all of which can reach views or getString on a detached fragment and probably crash. The cleanest guard is an early return on !isAdded() at the top of success, the same as the sibling fragments use. The failure path probably needs the same look.

On a failed non-first page, the code removes the footer view, and that relayout fires onScroll again. Since finishPage is still false and isLoading is cleared, paging asks for the same page at once and loops. Setting finishPage = true before removing the footer makes a failure stop paging the way a short last page does. A new load resets it. A test should check that a failed page makes one request, not repeated ones, and that a late reply after detach does nothing.